Opening the notification settings screen changes the user's settings on the server, even if the user touches nothing. For example, a per-row push choice the user just made can be overwritten the next time the screen opens. Opening the screen should only show the saved settings. Only real user changes to the global switches should be saved.

Right now the app, email and push switches get their OnCheckedChangeListeners in onCreate, before loadSettings runs. When the server response arrives, the code calls setChecked on each switch with dt.globalApp, dt.globalEmail and dt.globalPush. If a value differs from the default, that fires the listener, which calls applyGlobalSettings as if the user had flipped it. That probably pushes the global values onto every row and saves them, which would explain why a row's push checkbox doesn't survive a reopen.

I'll move the listener setup into its own method and call it only after the three switches show the server's values. I prefer this to a "loading" flag checked inside each listener because it keeps the listeners as they are and leaves no state to reset. setOnCheckedChangeListener replaces any earlier listener, so a second call doesn't stack listeners. But if settings ever reload within the same activity, the listeners are already attached, and I still need to check whether that can happen. The test should toggle a row checkbox, open the screen twice more, and assert the toggle is still there.